The cache-clearing dialog code, and every other dialog user in the app, refers to the wp7ui dialog widget through a single-letter class named `r`. That name says nothing, so the code is hard to read and hard to search. The dialog type should carry a descriptive, self-explanatory name everywhere it is used.

FullCacheClearRunnable keeps a reference to the clear-cache dialog as a field of type `r`, imported from the wp7ui widget package, and takes it in its constructor. It already imports WPToast from the same package, so `r` stands out as a cryptic name next to its sibling. The same type is used across the app: in ClearCacheClickListener, which constructs it, in the soft-cache worker and report runnables, in the various dismiss and cancel listeners, and in the podcast, song-menu and download code. Some of these spell it fully qualified rather than importing it.

I am renaming the widget class to WPDialog, to match WPToast, and updating every reference to it. A local alias would not help, because Java cannot alias an import. In this file only the import, the field type and the constructor parameter change; behaviour stays the same. The remaining risk is a stale reference somewhere else, so a clean compile of the whole project is the real check. ClearCacheClickListener also needs Fonts switched to FontManager. I should confirm that the FontManager class exists.